PropertyElementFactory keeps its own private helper for checking whether a string is null or empty. The project already has a shared string utility class, so the class carries a duplicate of behaviour that should live in one place. The factory should rely on the project's common string utilities for these emptiness checks, and render selection must keep working exactly as it does now.

Today the factory uses a private static isEmpty(String) that returns true when the string is null or has zero length. It is called in three places. Two are in the render-name selection, which falls back from the template render and the multiplex render to the plain render when those are empty. The third is in the create path, where an empty renderName triggers getDefaultRenderName and an exception if that comes back null. The helper is a local copy of a check that belongs in the shared com.pelletra.util.StringUtils. I want to delete it, import StringUtils, and call StringUtils.isEmpty at all three sites.

The catch is semantics. Before I switch, I need to confirm that StringUtils.isEmpty means null-or-zero-length and does not also treat whitespace as empty. A whitespace-only templateRender or renderName is currently treated as a real value. A blank-aware check would quietly send those cases to the fallback render instead. Nothing else in this file should need to change. A test should pin render selection for null, an empty string and a whitespace string for both the template and multiplex renders. It should also check that a null or empty renderName still resolves the default render or throws PropertyElementException.